The city-pick list adapter sizes the margins around each city card through the old DensityUtils helper, which needs a Context on every call. The project is moving all dp-to-pixel conversion onto the shared DimenUtils helper, and this adapter should follow. The first, last and middle cards must keep exactly the same spacing they have now.

Right now the view holder sets the container's MarginLayoutParams according to the item type. TYPE_FIRST gets 96dp on top and 8dp below. TYPE_LAST gets 8dp on top and 148dp below, which probably leaves room for something overlaid at the bottom of the screen. Every other item gets 8dp on both sides. Each value goes through DensityUtils.dp2px(itemView.context, …). The only reason for this work is to consolidate on DimenUtils. I'm switching the import and calling DimenUtils.dpToPx with the same float values. I'm keeping the when-branches as they are rather than restructuring them, so the diff stays a pure helper swap.

The main risk is that dpToPx does not take a Context, so it has to get the display density from somewhere app-wide. I still need to check how it does that and that its rounding matches dp2px. Otherwise the spacing could shift by a pixel on some densities. I also want to see whether DensityUtils has other callers, and whether it can be removed once they migrate. A check should confirm that the first, last and middle items still render with the same pixel margins on a couple of screen densities.